The first-start test only presses the agree button on the privacy popup by its view id, and no test covers the popup's agreement link. The test should open the user-agreement link the way a user would and check that the right page opens. Agreeing should be done by the button's visible "同意" text, and the test should still check that consent is stored and login opens.

Right now firstStartAgreeingStoresConsentAndOpensLogin launches the splash screen, clicks popupView(R.id.tv_yes) directly, and waits for LoginActivity. That pins the test to an id, and the clickable 《用户使用协议》 link inside tv_protocol_content is never exercised, so a broken link target would go unnoticed. I want the test to act through what the user sees. It should tap the link span, expect a WebViewActivity started with the agreement url in its "url" extra, then agree by the word "同意".

The helpers are being pulled up into AppTest, so StartTest can use them directly. The tapLink extension from MapScreenTest and choose from ScreenTest move there. tapLink gains an optional word, because the protocol text probably holds more than one ClickableSpan and the old single() without a word would throw. I only need the TextView and WebViewActivity imports. The first started intent goes to the web view. The login intent comes later, so it should still show up through nextStarted in the waitFor. The consent key check stays.